Tapping the buy (买入) or sell (卖出) tab always forces the simulation market view pager back to its first page. The check for which page is showing then always sees the first page, so the alternate handling never runs. Tab clicks should respect the page the user is actually on.

In TabClickListener, the buy and sell cases each call setCurrentItem(0) on the pager from SimulationMarketTabActivity.peekViewPager. Immediately after, they test whether getCurrentItem() equals 0. Because the pager has just been moved to page 0, that test is probably always true, assuming setCurrentItem takes effect at once. So showBuySell on the buy/sell fragment always runs and the else branch is unreachable. Worse, the user is yanked off whatever page they were viewing. The fix is to drop the forced setCurrentItem(0) in both cases so the existing condition actually distinguishes page 0 from other pages. I prefer this to deleting the condition, because the else branch exists to handle the other pages and should get to run.

The position passed to showBuySell stays the same, 0 for buy and 1 for sell. What the else branch does still needs a look to confirm it behaves correctly now that it can run. A test should check that clicking buy or sell while on page 0 calls showBuySell with the matching position. It should also check that clicking while on another page leaves the pager where it is and takes the else path.